Several Robolectric test classes read the HTML that the test shop server returns for a URL, and each does it in its own way: one opens a Scanner over a URL stream inline, another keeps a private get helper. I want one shared way for tests to download a page body as UTF-8 text, so the tests stay short and consistent.

In ShopsTest, certificationPageOnlyForAStoredUser checks the certification page by opening a URL stream for the intent's "webUrl" extra. It reads the whole body with a Scanner using UTF-8 and the "\A" delimiter, inside try-with-resources, and that is why the method declares throws Exception. MeTabTest has its own private static get(url), which reads all bytes and decodes them as UTF-8. These two copies differ, so adding a third test that needs a page would probably mean adding a third variant. Both classes extend ShopTestBase, so I put a single fetch(url) there and have both call it.

The Scanner approach has a known trap: on an empty body, next() throws rather than returning "", while readAllBytes simply gives an empty string. I want the shared helper to behave like the MeTab version. Once fetch is in place, the URL and Scanner imports in ShopsTest and the InputStream, URL and StandardCharsets imports in MeTabTest are no longer needed. The throws clause on the certification test can go only if fetch wraps IOException in an unchecked one, and I still need to check that. The assertions themselves stay the same: the username and "云数码电器城", the friend's phone, "有机大米5kg", and "请先登录".